When the alarm puzzle screen switches to the snooze view or to a new game screen, a progress update from the earlier screen can keep running in the background. That work should stop as soon as either screen is shown, so stale progress doesn't act on the new view.

Right now, showSnooze and showGameScreen in AlarmPuzzleFragment first check isViewReady() and return early if the view isn't ready. Then they rebuild the displayed state: snooze time and long-press listener, or currentGame and titleView from gameBinding. Neither one stops a progress job that an earlier screen may have started. That job can keep ticking and then update or finish a screen that is no longer the current one. I'll call the existing cancelProgressJob() at the start of both methods. I'll assume it is safe to call when no job is running; that still needs a look.

I'm putting the cancel before the isViewReady() check on purpose. If it came after, an early return with the view not ready would leave the old job running, and that job is exactly the stale work I want gone. A test should pin down two things. First, after a game screen has started a progress job, calling showSnooze or showGameScreen cancels it. Second, the cancel still happens when the view isn't ready.